The trip-submission response handler, like the other network response listeners in the app, is written against unclear single-letter types and methods such as com.codename1.p.b.b, request.b() and .ce(), not the documented Codename One API. This makes the code very hard to read and change, and it does not line up with the framework's public classes. I want these listeners expressed with the standard, named Codename One classes and methods, with exactly the same behaviour: the same log output, the same toast messages and icon, and the same form navigation after a submit.

Right now TripSubmitResponseListener implements com.codename1.p.b.b and does its work in a method named a that takes a com.codename1.p.b.a. It holds a com.codename1.g.e request and prints request.h() as the code and request.b() as the response data. It parses request.b() as UTF-8 JSON. When there is an attachment it calls owner.uploadAttachment. Otherwise it queues a Runnable through com.codename1.p.q.c().a(...), which shows a message via com.codename1.e.f.a with '\ue88e' and then calls new TripFormScreen().ce(). The error path and the fallback path use the same queue-then-toast pattern. The logic is fine. The problem is that none of these names says what it is, so anyone maintaining this has to guess.

From how each call is used, I can map them onto the public API. The listener interface becomes ActionListener<NetworkEvent>, and the callback becomes actionPerformed(NetworkEvent). The request is a ConnectionRequest: h() is getResponseCode() and b() is getResponseData(). Queuing onto the EDT is Display.getInstance().callSerially. The toast is ToastBar.showMessage with the same icon char. Showing the new form is show(). I'll add the matching imports and leave JSONParser and the java.io imports alone.

I could leave the odd names and add comments, or wrap them behind small adapters. Both add indirection and keep the real types hidden. Using the framework classes directly is simpler and makes the listener read like every other Codename One example. I'll keep the static create factory and the private constructor, and change only the return and parameter types, so the call shape stays the same for callers.

This can't be done in this class alone. ImageUploadResponseListener, RegisterResponseListener and ActivateResponseListener use the same unclear types and need the same treatment. RegisterResponseListener also builds a Dialog with a BoxLayout, a SpanLabel and a Button, and it probably needs showModeless in place of ce there. TripFormScreen and LoginForm construct these listeners through create and pass in the request. They, and CloseRegistrationDialogListener, still need a look so that the types they pass and accept agree with ConnectionRequest and ActionListener<NetworkEvent>. Anything else in the project still on the old names will fail to compile once the listeners change.

The behaviour has to stay exactly as it is. The same strings are printed. A null response after an IOException still falls through to the generic "There was an error processing your trip." toast. An errors entry still produces "Error: " plus the value. The success case still either uploads the attachment under the "Call-<id>-<seconds>.jpg" name or toasts and opens a fresh TripFormScreen. A test should first confirm the project builds against the public API. Then it should feed canned replies to the listener: a success reply without an attachment should show the success toast and a new blank form, a reply carrying errors should show the error text, a reply with neither should show the generic message, and an unparseable body should not throw.